When a user switches dates quickly on the movie timetable screen, a slow response for an earlier date can come back late and overwrite the list for the date now selected. Each date's results should be stored under that date, and only the current date's schedule should be displayed.

Right now `loadData(13)` passes the activity itself as the callback to `getTimeTable`, along with `selectedDate`. By the time the response arrives, the handler has nothing that ties the result to the date it was asked for. If the user has moved to another date in the meantime, the handler probably files or shows the data against the current `selectedDate`, which is wrong. My fix is to capture the date in a final local, `requestDate`, when the request starts, and to pass an anonymous `ResponseCallback`. On success it puts the list into `timeTableMap` under `requestDate`, and it calls `showTimeTables` only if `requestDate` still equals `selectedDate`.

Timeout and failure go to the activity's existing `onTimeout` and `onFailure`, so error handling stays the same. I could instead have the server echo the date back, but capturing it on the client is simpler and needs no other changes. I also need to check whether the activity's own `onSuccess` for code 13 becomes dead code. A test should fire requests for two dates and complete them in reverse order. The map should then hold both lists, each under its own date, and the screen should show only the selected date's list.